When a user deletes one of their dynamics from a screen outside the "say" list, the entry stays visible in that list after they return to it. The list should reload its first page on return so deleted dynamics no longer appear.

ChildSayFragment loads pages of dynamics and adds more through onScroll, with pull-to-refresh as the only other way to reload. Its onResume does nothing more than set the search button for users whose role is not "student". A deletion made elsewhere therefore leaves a stale row until the user pulls down. The deleting screen probably has no direct reference to this fragment, so the simplest cross-screen signal is a public static boolean, isRefresh. Other code sets it after a deletion. On resume the fragment checks it, clears it first, resets currentPage to 1, and calls refreshData.

I reset the page because the user may have scrolled deep into the list. Reloading the current page would leave earlier rows stale. Page 1 should replace the list and not append to it. I still need to confirm that the response handler does this when currentPage is 1.

The deleting code also has to set the flag, and that work lives in other files. A test should check that the flag triggers exactly one reload of page 1 and is cleared afterwards.